The foundation layer's activity-tracking class in the view package is getting a new name, and the overseas account hint screen still uses the old one, so it no longer compiles. Its exit option must keep closing every registered activity and then killing the process.

Today the exit handler of this screen's dialog calls finish(), then ActivityRegistry.finishAll() to close every activity registered in the foundation view package, then kills its own pid and returns true. The registry is being renamed to ActivityStack in the same package. FoundActivity registers in onCreate and unregisters in onDestroy, and BackTipDialog calls finishAll. Both move to the new name, so this screen has to follow. I change the import and the single call and leave the exit order as it is. I don't keep an alias under the old name, because two names for one registry invite drift.

One trap: a separate lifecycle-callback class also called ActivityStack lives in another package and has no static finishAll. The import must point at the foundation.view one. To check, I'd want the project to compile and the exit choice to still finish all FoundActivity-registered screens before the process is killed.